The language picker fragment is very hard to read and maintain. Its framework types and calls go by short, unclear names such as h_2, k_2, m_2, ia(), za(), La(), oa().c(), kb(), u.a and l_2.c(). Even its creation hook is a bare e(Bundle). Nobody can tell at a glance what the listener lookup or the argument handling does. I want this fragment, and its sibling fragments that use the same pattern, written against the standard AndroidX fragment and Kotlin runtime names. Behaviour must stay exactly the same. This is a readability fix, not a functional one.

Right now LanguagePickerFragment resolves its LanguageSelectionListener in two places with the same long search. It first checks itself, then the host from ia(). Then it walks up the za() chain. When that chain runs out, it falls back: if the host is an m_2, it looks for the first top-level fragment of na().c() that implements the listener. Failing that, it checks the children of any top-level fragment for which La() is true. Finally, if La() is true for itself, it checks its own children. Its e(Bundle) reads arguments through na() and reads the "allowNull" and "languages" keys. When either the bundle or the languages entry is missing, it throws through i.f.b.k_2.a(). The options list uses kb() for a context, l_2.c() on index overflow and u.a for the selected index.

None of that is wrong. The trouble is that these names give the reader nothing. The same short name even means different things depending on its receiver. On the activity, na() yields the support fragment manager. On the fragment, na() yields the arguments bundle. Anyone touching the lookup has to work out the mapping again each time. So I want the real API names. h_2 becomes Fragment, k_2 becomes FragmentActivity for the host, and m_2 becomes AppCompatActivity for the fallback check. The calls become getActivity, getParentFragment, getSupportFragmentManager().getFragments(), isAdded, getChildFragmentManager().getFragments() and getArguments. The creation hook becomes onCreate. On the Kotlin side, the fragment uses requireContext, CollectionsKt.indexOf, CollectionsKt.throwIndexOverflow and Intrinsics.throwNpe. The Factory constructor parameter becomes DefaultConstructorMarker.

The code suggests a tempting alternative. The listener search is duplicated twice in this file, and LinearOptionsFragment, DevicesFragment and OnboardingAcceptFragment carry the same shape. I could pull it into one shared helper. I am deliberately not doing that here. A pure rename keeps each method's control flow identical and lets a reviewer check each call against its meaning. It also keeps the order of the fallback passes exactly where it is. Merging the copies is a separate change with its own risk.

I have to watch the edge cases that depend on exact behaviour. The top-level pass must still win over the nested pass. The nested and own-child passes must stay gated on isAdded. The while loop must still climb one parent per iteration and stop when the listener turns non-null. In onCreate, the null bundle check must still throw before anything is set, and the missing "languages" check must still throw after setNullAllowed. setNullAllowed still comes from "allowNull". The index overflow guard still fires only when position goes negative. The requestCode == 12 flag still feeds getLabel. The final selection guard, selection >= 0 && length >= selection, stays untouched.

Other code has to follow. The sibling fragments use the same types and calls and need the same treatment in step, or the project will not compile against a mix of names. The imports in this file change to androidx.appcompat, androidx.fragment and kotlin.collections/kotlin.jvm.internal. I should also check whether any other caller still refers to the old e(Bundle) name or the Factory's old marker type. Those probably need the same pass.

A test should pin the behaviour down rather than the names. The listener resolution order needs coverage. A host implementing the listener beats the parents. A parent beats the activity-wide search. A top-level listener beats a nested child. A fragment that is not added skips its own children. onCreate without arguments, or without "languages", must still throw. With a selected language present, the matching item should be the one marked selected. A language whose label is null should produce no item.